On the item edit screen, tapping submit without picking a new image sends the update straight to the server without checking the form. A blank or whitespace-only title is saved, while the same input is rejected when a new image is picked. Submitting should always check the fields first, so an edit with a bad title is refused with the usual "请输入标题" toast.

Today the btn_up handler in ModifyWpActivity picks a path itself. If mediaList is set, or there is no "id" extra, it calls upFile. Otherwise it calls upData directly. The field checks live at the start of upFile, so the common edit case, where an item is loaded and no new image is picked, never reaches them. upFile then uploads the picked image and calls upData. With no pick it shows "请添加图片", which is right only when there is no stored image to fall back on.

I'd rather not copy the checks into the click handler or into upData. Instead the click always goes through upFile. After the checks pass, upFile branches three ways: upload a picked image, call upData with the loaded img when an "id" extra is present, or show "请添加图片". This keeps every existing outcome except that the checks now run first. The no-id, no-pick case still gets the image toast, and a pick still replaces img before the update. I'll also adjust the class comment to say the checks come first.

A test should open the edit screen for an existing id, wait for itemInfo to fill et_title, type a single space and tap btn_up. It should then expect "请输入标题" and no update request.